For error types 6 and 7, the specific message is posted, but then the generic error toast also fires when the body has no "errors" object. Users should see only the message for their error type. Separately, a null response body in the "errors" array parser should land in the normal failure path instead of escaping it.

In the error handling near the type-10 branch, types 6 and 7 each read their own response shape. The type-10 check is a separate if, not an else-if, so after a type 6 or 7 body is handled, control still reaches the trailing else. That else reads the "errors" object, and bodies shaped for 6 or 7 probably lack it. The read throws, and the catch posts the generic toast on top of the specific message. The existing comment even describes this. Chaining type 10 as an else-if makes 6, 7 and 10 mutually exclusive with the fallback. I'll rewrite the comment to say each type reads only its own shape, and that only other types reach the "errors" read and can fall into the catch.

Further down, the array parser passes responseBodyString straight to JSONObject. When that string is null, the failure is probably not the JSONException the catch expects. The type-10 branch already guards with ?: "", so I'll do the same here. An empty string throws JSONException and reaches the catch the comment names. Tests should check that a type 6 or 7 response posts only its message and no generic toast. Another test should check that a null body in the array parser goes through the catch without crashing.